Several Robolectric test classes each carry their own copies of the same small helpers. These cover walking a view tree to find a widget, optionally by its text, reading a row's TextView text by id, waiting for the latest MaterialDialog to show a list, and choosing one of its items. The copies have drifted apart. SearchTest's finder takes no text filter, and SourcesTest and SearchTest each keep an identical text reader. I want a single shared version that all the test classes use, so the tests stay consistent and new tests can rely on it.

Right now SearchTest has a two-argument `find(View, Class)` that matches on type only. TitlePageTest has a three-argument `find` that also matches a TextView's text. SourcesTest and SearchTest each define the same `text(row, id)`. SourcesTest's `files` waits on `ShadowDialog.getLatestDialog()` until it is a MaterialDialog with non-null items, and the test then picks an item by calling `d.onItemSelected(d, new View(a), 2, ...)`. Every test extends `Harness`, so that is the natural home for all of these as protected statics.

I keep the three-argument `find`, where a null text means any match, because it covers both needs. SearchTest's calls then pass `null` explicitly, which is less effort than keeping two overloads. `listDialog()` carries over the wait-and-cast from `files`. `pick(MaterialDialog, int)` builds its dummy row view from `d.getContext()` instead of the activity, so callers only need the dialog. MaterialDialog's callback needs a View, but only to satisfy the signature, so any view will do. The text comparison in `find` casts to TextView, so it is only valid when a text is given for a TextView subtype. This is fine for Button and TextView, but someone passing text together with a non-TextView type would hit a ClassCastException. I leave that as it is.

The duplicates have to go, along with the imports they leave unused: ViewGroup, TextView and ShadowDialog in the tests. TitlePageTest's own `pick(a, label)` calls become `pick(label)`. That label-based helper probably stays local there and needs a look so it doesn't clash with the new overload. The existing tests remain the check: the source-file choice, the search field lookups and the dialog picks should all behave as before.